Every caller that fetches a service through MK.service has to cast the result back to the interface it just passed in, for example ((IEnterpriseMgr)MK.service(IEnterpriseMgr.class)).doLogout(...). The login, verification, third-party auth and multi-terminal screens are full of these casts. They add noise, make long calls hard to read, and leave room to pair the wrong cast with a class argument. Service lookups should return the requested interface directly, so call sites read cleanly and the compiler checks types. Behaviour of every screen must stay exactly as it is.

Right now each call site in this activity fetches a service with MK.service(SomeInterface.class) and immediately casts the result to that same interface before calling a method on it. That pattern covers IEnterpriseMgr (getSelectedEnterpriseId, doLogout, gotoEnterpriseListPage, freshUserLogin, gotoEnterpriseCreateActivity, gotoEnterpriseRegisterInfoActivity, openEnterpriseSelectPage), IAccount (notifyAccountMsg) and ISetting (backToMobileConfirmPage, gotoSettingAccountActivity). The class argument and the cast always name the same type, so the cast carries no information. It only adds parentheses around already long call chains.

The cause is that the lookup returns a general type. The casts exist only to get back the type the caller already asked for. The clean fix is to make the lookup generic in the class it is given, so MK.service(IAccount.class) is typed as IAccount. That change belongs in the service registry itself and still needs to be made or confirmed there. Once it is in place, every cast in this file becomes redundant and I can drop it.

I prefer this to the other route the code suggests, which is a typed static accessor per interface or a cached field per screen. Either of those would multiply helpers across modules, or change when a service is resolved. A generic lookup keeps every call site resolving its service at the same moment it does now, so the change stays purely about types. I also don't want to mix in any reordering. In backToSettingAccount, the settings page is still started before the success event is sent and before the screen finishes. In the new-account login callback, notifyAccountMsg(12, -1) still runs before gotoEnterpriseCreateOrRegister(). The same goes for the logout callback, which notifies the account, starts the login activity, and then finishes.

On runtime behaviour: with a generic return type the compiler still inserts a checkcast where the value is used. A wrongly registered implementation therefore fails at the call site as it would today. A null return also behaves the same, because casting null never failed. So the existing null handling is unaffected. I won't add or remove null checks here, since that would be a behaviour change outside this task.

The same cleanup has to go across the other screens that use the pattern, so the codebase doesn't end up half converted. That includes SimpleWxAuthActivity, LoginThirdPartAuthActivity, LoginPcActivity and LoginMultiTerminalActivity, where the cast also wraps locals such as ISetting logic and the isSilent lookup. There are probably more callers in other modules. Any that keep their cast will still compile but will look stale, so I'll sweep for the remaining casts around MK.service. One more thing needs a look: any caller that relied on the general return type, for example by assigning it to an Object or passing it to an overloaded method. Its overload resolution could shift.

For tests, behaviour should not move at all. A small unit test on the registry can pin the new contract: MK.service(IAccount.class) should come back as an IAccount instance without a cast. A mismatched registration should fail at the use site, not get through silently. Beyond that, I'll rely on the existing flows for enterprise selection, logout and new-account registration, and check that they still produce the same navigation and account notifications in the same order.